A group name field made for a crosstab row group is treated as a column group, and a column group's field as a row group. Crosstab row and column group names should be recognised correctly. That way the crosstab's value grid and formatting match how the groups were inserted.

Right now isCrossTabRowGroup returns true when groupType is COL_GROUP_TYPE, and isCrossTabColumnGroup returns true for ROW_GROUP_TYPE. The comments justify the swap by saying crosstab row groups are "stored as column categories." That no longer matches how these fields are created. A row group's options and CrossTabDefinition.insertRow give the field ROW_GROUP_TYPE, so with the swapped checks a row group name reads as a column group. Anything that dispatches on these predicates then picks the wrong axis.

The fix is to make each predicate compare against its own type and to drop the misleading comments. I could instead flip the type where the field is made, but that would push the odd convention into more places. Callers that relied on the inverted answer probably need a look. A test should build a crosstab with rows on region and columns on product, summing amount, and run the first pass. It should check that the value grid puts region values on the rows and product values on the columns.